The save handler for the education dialog in EducationFragment keeps reusing two locals named `ia` and `ia_layout` for every field it reads: qualification, board, institute, marks and passing year. The names say nothing about what they hold, and `ia_layout` does not follow the camelCase used elsewhere in the class. That makes the validation sequence harder to read and review. Sibling dialogs, such as the experience save listener and the language dialog, are being cleaned up the same way. Please give these locals clear names. Behaviour must stay exactly the same.

In the positive-button handler of the education dialog, the code builds an `Education` called `ed`. For a new entry it is a fresh object; for an edit it is a copy made through `toJson`. It then reads the fields one at a time through a single `EditText ia` and a single `TextInputLayout ia_layout`, reassigning `ia` to each view and `ia_layout` to the layout of each validated field. For qualification, board and passing year it calls `validateField` with the layout, the text and an error string, and returns early if validation fails. Institute and percentage/CGPA are read without validation. The two radio groups are read directly into `setPercentageCgpa` and `setIsCompleted`. Nothing here is broken. The only problem is that `ia` and `ia_layout` are opaque, and the snake_case layout variable does not match the camelCase names around it, such as `percentageCgpaGroup` and `graduateGroup`.

I considered giving each field its own local, for example `qualificationInput` and `boardInput`. That would make every line self-describing, but it needs eight declarations where there are now two, and the reuse pattern already reads naturally: each block grabs a view, validates it where required, then stores its text. The handler for the experience dialog is being renamed to `input` and `inputLayout` in the same pass. Using the same pair of names here keeps the save handlers uniform, so a reader moving between them sees the same shape. I'll also leave the explicit casts alone rather than drop them here, which keeps this a pure rename.

Because this is a rename only, the order of lookups and validations must stay as it is. Early returns must still happen before `ed` is touched for that field. Each layout must stay paired with its matching input and error string: qualification with `err_msg_qualification`, board with `err_msg_board`, passing year with `err_msg_passing_year`. The risk in an edit like this is mismatching a layout id during the sweep, so I'll check each `findViewById` pair carefully. I also have to catch every old name, including the later passing-year block below the radio groups, so that nothing still refers to `ia`. The compiler will flag any leftover reference.

No new tests are strictly needed, but an existing or quick UI check should confirm the behaviour is unchanged. An empty qualification, board or passing year should show the matching error and leave the entry unchanged. Valid input should save all five text fields plus both radio choices. Editing an entry should still replace the copied one.